The TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every toXml and fromXml signature, and every ChildElementBinder override, is written against those aliases. Anyone reading or reviewing an adapter has to keep checking the import block to learn what each parameter is. The adapters should import and refer to these types by their real names. Behaviour must not change: the same elements are bound and read, and the same output is written.

Today the wrapper adapter for GetImageUrlListByTypeResponseWrapper brings TikXmlConfig in as b_2, XmlReader as j_2 and XmlWriter as l_2. These names appear in the overriding toXml(Any?), in fromXml, in the typed toXml, and in the fromXml of the ChildElementBinder registered under "return". The aliases carry no meaning, and nothing in the file depends on them beyond type positions. They are pure readability cost.

The fix is to import the three classes plainly and write XmlWriter, XmlReader and TikXmlConfig in each signature. An import alias is only a compile-time name, so the overrides still match TypeAdapter and ChildElementBinder exactly. Binding keys, null handling and the way the data adapter is looked up through tikXml.b stay the same. I could instead give the aliases clearer names, but an alias that just restates the class name adds nothing. Keeping any alias would also leave the adapters inconsistent with each other. I'm leaving the single-letter calls on reader and tikXml (g, o, a, b) alone. Renaming those would touch the library side and change behaviour risk, so they need a separate look.

The same alias pattern exists in sibling adapters: the Envelope and Data adapters in this package and the SubmitSignUpLoginDetailsResponseBody adapter under creditcards. Probably others too, so I'll sweep the codebase for "as b_2", "as j_2" and "as l_2" and change them together. Any file that keeps an alias still compiles, but it leaves the readability problem in place. I must also check no file imports the real name and an alias side by side, which would leave stray unused imports. Nested binder overrides are easy to miss because they repeat the types inside the init block.

Since nothing functional moves, tests should confirm behaviour is unchanged rather than add new behaviour. A round trip through the wrapper adapter should still work: write a GetImageUrlListByTypeResponseWrapper with its data, read it back, and get the data child bound under the unprefixed "return" key. A null value should still write nothing. Compilation of every touched adapter is the main guard that the overrides still line up.